When the welcome screen in the login flow re-inflates its layout after a configuration change, the animated live background on the new views does not run. The old background is also never released before its views are thrown away. The background should keep animating across configuration changes, and the old one should be cleaned up rather than leaked.

On a configuration change, this fragment finds login_welcome_root and clears it with removeAllViews. It then inflates login_welcomefragment_layout straight into that root and calls setUpViews to rebind the click listeners and mLiveBackground to the new views. The old background is never stopped before its view is discarded, so whatever animation or resources it holds probably stay alive with nothing to show them. The freshly bound background is also never started, so after rotation the screen sits still.

The fix is to call mLiveBackground.destroy() before removeAllViews, while it still points at the old view, and mLiveBackground.start() after setUpViews has rebound it. The order matters: destroying after setUpViews would tear down the new instance. I still need to check that destroy and start exist on the background class and that start is safe to call on an already rebound instance. A test should rotate the screen and check that the old background is destroyed and the new one is running.